The splash-finish callbacks in TopOnSDK pass constant JavaScript strings through String.format before handing them to Cocos2dxJavascriptJavaBridge.evalString. There is nothing to format, so the call is pointless noise that linters flag. Clean it up without changing what gets evaluated.

Both branches of the splash-end handling post a Runnable that logs and then evaluates either "nativeData.onSplashFinish(1)" for the mid-session splash or "nativeData.onSplashFinish()" for the initial one. Each literal is wrapped in String.format with no arguments. That wrapper does nothing useful. It builds a Formatter and parses the string for specifiers, and it hides the fact that these are fixed strings. If someone later adds a percent sign to the script, it would also break at runtime or give wrong output. Neither string contains a % today, so the formatted result matches the literal exactly.

The fix is to pass each literal straight to evalString. I'm not switching to string concatenation or a shared helper because there is nothing to parametrize yet. Behaviour must stay identical: the same JS text is evaluated in the same branch, on the same Runnable, after the same log line. A quick check is that each branch still sends exactly its original string to evalString. No other callers need to change.